When no countries have loaded, the country spinner on the profile edit screen has no selected item, and saving the profile crashes. A user who only changes their nickname, email, avatar or colour should be able to save. The saved profile should keep the country the account already has rather than failing or clearing it.

In the save handler, the "anything changed?" check casts `countrySpinner.getSelectedItem()` to `CountryItem` and reads `countryCode` right away. It then reads it again when it fills in `account.countryCode`. If the country list is empty, probably because it has not been fetched yet, `getSelectedItem()` returns null. The first read then throws a NullPointerException before `ProfileRequestTask` ever runs. I'll read the selected item once into a local. The change check will count a country difference only when that item is non-null. When building the account, I'll fall back to `UserAccount.getInstance().countryCode` if nothing is selected. I could hide the save button until the countries load, but that would block unrelated edits for no reason. I could send an empty country, but that would wipe the user's setting on the server.

Edge case: if nothing but the country could differ and the spinner is empty, nothing is saved, which is correct. The test should empty `ChannelUtils.listCategories.countries` and set the account's country to "US". It then opens the edit screen, changes the username and taps save. It should assert that the saved message appears, the nickname updates, and the country stays "US". It must restore the country list afterwards so other tests are unaffected.